The favorites (collect) screen on the home page keeps its goods list adapter in a field typed with an unclear class, `a_2` from package `d.a.b`. Nobody reading or changing the fragment can tell what that class is or where it belongs. The favorites list should use the project's own, clearly named goods list adapter from the UI adapter package, so the screen is readable and consistent with the rest of the app. Its behavior should not change.

Right now `IndexCollectFragment` declares `mListAdapter` as a protected field of type `a_2`, imported from `d.a.b`. In `inflateView` it is created with a no-argument constructor, after the `fragment_index_collect` layout is inflated and before the status bar handling. The name gives no clue about what the class does, and it lives outside the project's `com.priravan.shoppingguide` packages. The fragment also imports `GoodsListScrollHelper` and works with a goods list, so the adapter is probably the shared goods list adapter. I want the field typed with, and built from, `GoodsListAdapter` in `ui.adapter`. That means swapping the import, the field type and the constructor call. I'm keeping the same no-argument construction so the setup order in `inflateView` stays the same.

The field is protected, so subclasses or other code that read `mListAdapter` and expect `a_2` also need updating. The adapter class itself has to exist in `ui.adapter` with a no-arg constructor and every method this fragment calls, such as setting data, paging or clearing. That includes the calls further down that aren't in front of me, and I still need to check each one. I'll search for other users of `a_2` in the app, since they probably move to the same adapter too. To test, the favorites screen should load, page and refresh collected goods exactly as before, including the empty and logged-out states.